On Android 8 and newer, Gadgetbridge's sleep and wear events (falling asleep, waking up, starting non-wear) never reach the app, because the only receiver for them is declared in the manifest. Anything that depends on those states does not react on modern devices. While the AOD service is running, it should receive these Gadgetbridge broadcasts and handle them the same way as on older Android versions.

Gadgetbridge sends its FellAsleep, WokeUp and StartNonWear states as implicit broadcasts. Since Android 8, a receiver declared in the manifest no longer gets implicit broadcasts, so the existing ReceiverGadgetBridge probably only works on older devices. The service already registers commandReceiver and notificationsReceiver in onCreate and unregisters them in onDestroy. The simplest fix that follows the code's own pattern is to also register a ReceiverGadgetBridge instance at runtime for the lifetime of the service. I reuse the existing receiver class so the handling logic stays in one place, rather than copying it into an anonymous receiver. I build the filter with a small static helper that holds the three action strings.

The manifest declaration stays as it is, for devices below Android 8. On older devices both receivers may now fire for the same event, so I need to check that ReceiverGadgetBridge does no harm when it runs twice. I also need to check that it has a public no-arg constructor. The matching unregisterReceiver call goes in onDestroy next to the others, or the receiver leaks. Delivery only covers the time the AOD runs; that limit is accepted and noted in a comment. A test should send each of the three actions while the service is alive and check that the receiver reacts. It should also check that nothing is delivered and nothing throws after the service is destroyed.